In the patient case comment list, tapping the expand/collapse control on a comment whose replies are all loaded toggles a single shared state. A comment can open or close against what its own state says, depending on taps on other comments. Each comment should expand and collapse independently.

In the openClose click handler of PatientCaseCommentExpandAdapter, when the comment's reply total is at most the number of replies already in its list, the code flips the adapter field childExpanded and copies that value onto the CommentDetailBean. It then sets the bean back into comments and calls notifyDataSetChanged. Because childExpanded is shared across all groups, its value reflects the last tap anywhere, not this comment. After expanding comment A, a first tap on comment B collapses it, or leaves it collapsed if it already was, instead of expanding it.

The fix is to derive the new value from the bean itself, as the negation of bean.isChildExpand(). I keep assigning childExpanded because other code in the adapter probably still reads it, so I leave the field in place rather than remove it. That needs a check. The comment above the branch should describe per-comment state. The listener call in both branches stays as it is. A test should expand one comment, tap a different fully loaded comment, and confirm it expands. It should also confirm that a second tap on the same comment collapses it.